FabricInputView styles its value text and its plus/minus buttons with raw integer resource IDs: two text colours and four button images. Those numbers mean nothing to a reader. They also break silently if the resource table is regenerated, because the view could then show the wrong colour or icon with no compile error. The same literals appear in the sibling input views, which are getting the same treatment. The view should reference its colours and drawables symbolically through the app's R class so the code is readable and tied to real resources.

Today FabricInputView passes literal integers to its styling calls. The setter that updates the value passes 2131100081 to CommonUtils.getColorCompat for the text colour. The reset path, which zeroes the value and clears the listeners, passes 2131100084. setIvMinusEnable picks between 2131231698 and 2131231699, and setIvPlusEnable picks between 2131231706 and 2131231707. The code never names what these resources are, and nothing ties them to the resource table. If that table shifts, the view keeps compiling and shows the wrong asset.

I'll import com.dalmenia.valmelor.R and swap each literal for its named entry. The colours become accessory_input_view2_color and accessory_input_view2_color_2. The drawables become accessory_input_view2_image through accessory_input_view2_image_4. AccessoryInputView and AccessoryInputView2 use the identical numbers for identical purposes, and PriceInputView uses the same four button image numbers, so they get the same names; all four views then point at one shared set. I am not pulling these into shared constants or a helper. Going through R is the standard route, and it keeps each view's logic readable where it is.

Behaviour must not change. The enabled/disabled branching stays as it is. So does the `value > minValue ? true : disabled` expression, and so does the reset that clears the listeners. Only the ID source moves. Before relying on this, I still need to confirm that each named entry actually resolves to the value it replaces, for example that R.color.accessory_input_view2_color equals 2131100081. A test could pin that down by asserting the R constants against the old literals, or by checking the button images in the enabled and disabled states and the text colour after a value update versus after a reset.